The clan-list handler logs and caches through single-letter calls such as Gdx.a.b, Gdx.a.a and a data-folder handle's .a(...).a(...). Nobody reading it can tell which is an error, which is a plain log line, or what the file write does. Rewrite it in the usual readable libGDX names, matching the rest of the database downloader, so the code can be reviewed and maintained. Runtime behaviour must not change.

Right now ServerskinsClanHandler reports through Gdx.a.b in two places: when the response body is empty, and when parsing yields zero clans. It uses Gdx.a.a on success. Its worker Runnable writes the raw response to engine/formobile/serverskins_clan_nocode.txt through two unclear .a calls. Judging by the arguments, the pairs map to Gdx.app.error, Gdx.app.log, child and writeString. The trailing false probably means overwrite, not append. I am doing the same renaming across DatabaseDownloader and its $N$2 cache writers, including switching the cachedFile type to FileHandle. I want this handler to read the same way, so I am using the standard names rather than wrapping the opaque calls in local helpers.

This is a rename only, so control flow stays exactly as it is. An empty response still logs an error and schedules the one-second retry through Threads without parsing, which keeps the existing clan map intact. updateServerskinsClan still runs before the size check. The file is still written off the callback thread, and only when at least one clan is parsed. The zero-clan case still logs at error level. The host-stripping in the message text stays as it is. Tests should check three things: an empty body leaves stored clan data untouched, the cache file appears only when clans are non-empty, and a second write replaces the file rather than appending to it.